The prescription screen and the other screens around it no longer agree on how they talk to shared preferences and to the herb search. The prescription screen picks the preference file through a static field that other screens call by different names, and it still builds the herb presenter the old way. The drafted prescription must keep landing in the "transfer" preferences under "content_tag", and herb search results must still reach the screen. This matters because the transfer flow reads that draft back later. The screen should also allow subclasses to override how its views are set up.

Right now OpenPrescriptionActivity keeps a HerbsPresenter built as a HerbsPresenterImpl in initPresenters. When it serialises the prescriptions with Gson, it sets SharedPrefs.mode to "transfer" and then calls putString with "content_tag". The related screens do the same job with other names. PreviewActivity sets refreshAction before refresh. TreatmentDetailActivity and UserCenterActivity set fileName. That is three names for one idea: which preference file the next static call uses. The new SharedPrefs is a thin subclass of UserPrefs whose methods only forward to the UserPrefs helpers. So the sensible move is to use the single selector, prefsName, everywhere, rather than keep one alias per screen. I set it to "transfer" right before putString, as the code does today, so the draft still goes to the same file under the same key.

For search, I switch the field and the construction to HerbsSearchPresenter and HerbsSearchPresenterImpl. That impl takes a HerbsSearchView and serves as its own Retrofit callback. It only forwards to showHerbsSearch when ResponseHandler.checkResponse passes, and its failure method is empty, so network errors give the screen no feedback. I still need to confirm that this activity implements HerbsSearchView and that its current search call matches searchHerbs(user_id, sysmptom, page, on_page, total). I also widen initViews from private to protected so a subclass can override it. Any override then has to keep wiring downArrow and the dropdown list.

The selector is a static that stays "transfer" after this method runs. UserCenterActivity resets it to "user" itself, but any other screen that reads user data after this one may see the wrong file, and that needs a look. A test should check that building the prescription string writes the JSON to the "transfer" file under "content_tag". It should also check that a successful search that passes checkResponse reaches the view's showHerbsSearch.